The sample data holder and the TMDB client each expose the same value in two ways: a property marked @JvmField, plus a getter function that only returns it (getSampleShows, getSampleMovies, getService). Kotlin callers use the getter functions, so there are two names for one value and two spellings of the same call. I want one way to reach each value, the plain Kotlin property, with every caller in the repository, the search helpers and the UI tests reading the property. Offline fallbacks, search results and sample details must behave exactly as they do now.

Today the repository reaches the fallback lists through SampleData.getSampleShows() and SampleData.getSampleMovies(), and the movie details path builds its API handle with TmdbApiClient.getService() before calling getMovieDetails on it. Each of these functions only returns a property that sits beside it: sampleShows, sampleMovies and service. Those properties carry @JvmField, which looks like it exists so Java callers can read the field directly. That use is probably gone, and the getters are left as a second Kotlin door to the same object.

The cost is small but real. Readers see two names and wonder whether the getter copies or filters the list. It does neither. New code also picks one form or the other at random. I drop the getter functions and the @JvmField annotations and keep the vals as ordinary Kotlin properties. I considered keeping the functions and making the properties private, but a getter function in front of an immutable val is the Java habit that Kotlin properties already replace. Leaving @JvmField in place would also make the field form a public surface for no reason. Once nothing outside Kotlin depends on it, removing it is cleaner. Any remaining Java caller would need the generated getSampleShows()/getService() accessors, and plain properties in an object still provide those to Java, so I still need to search the project for them.

In this repository class the change is mechanical at every call site. The discover shuffle, the popular, top-rated and now-playing movie fallbacks, the at-most-three sample shows, the rating-sorted shows, the person knownFor previews and the sample show details lookup all switch to the property. Each one keeps its existing filter, sort, shuffle or take. The movie details call collapses to TmdbApiClient.service.getMovieDetails(movieId, apiKey), so the temporary api variable goes away. The call still sits inside the same try and behind the apiKey check. The show details fallback keeps its semantics. find by id falls back to sampleShows.first(), which still throws if the list is empty and can still return a different id than showId. The comments about ordering also still hold, because the list object is the same.

There are no behavioural edge cases, because the getters returned the identical instance. One thing to watch is initialisation. service is built eagerly when TmdbApiClient loads, and it reads BASE_URL from a system property. That was already true with the getter, so nothing about when the test URL override must be set changes.

Other places need the same edit: the show and movie search extensions, the DetailsScreensTest that reads the first sample show's title, and any other files that call the removed functions. The compiler will find every one of them once the functions are gone, which is the main safety net here.

For tests, the existing UI and repository tests should pass unchanged in meaning. The details screen test still clicks the first sample show and expects the sample fallback description. If there is a check for offline fallbacks, it should confirm that search and the popular and top-rated lists still return the filtered sample items when no API key is set.